The play tests check that winning a stage gives stars, unlocks the next stage and sends the player back to the stage select. Nothing checks that this progress lasts. Someone who wins a stage, quits and starts the game again should find the same stars, unlocked stages and credits. Today a broken save or load could lose a player's progress and no test would catch it. I want a test that pins this round trip down.

The PlayTest methods run in name order on the single game the JVM holds, so by the time a new "d_" test runs, the earlier tests have already won the first tutorial stage. That means GameScreen.stars for the index from GameEngine.getStageIndex(0, 0) is above zero, and stageUnlocked for the index from getStageIndex(0, 1) is 1. GameScreen.saveGameData probably writes the record as soon as a stage is won, and the record store outlives the in-memory state. A second start can be imitated without relaunching the MIDlet: I null saveBuffer, replace stars, unlockedFlags and stageUnlocked with fresh 84-entry arrays, zero credits and clear progressFlag, then call GameEngine.finishSplash, which should be the path that reads the record back. Reusing the running game keeps the real record store in place. A separate in-memory store with a proxied emulator would not exercise the save the game actually made.

The test first records the stars and credits as they stand and asserts the preconditions, so a failure in the earlier tests shows up clearly and is not mistaken for a load bug. After reloading it checks the stars, the unlocked flag of the first stage, the unlock of the second stage, the credits, and that progressFlag is set again. The class header comment should also mention that saved progress is read back at the next start.